The shared helper object that holds app-wide utilities lives in an unreadable package with single-letter names. Every call site, including SavedFragment's delete confirmation, reads as something like v.a(...). The helpers should carry descriptive names in a sensible package, so callers read clearly and overloads are no longer confused.

Right now SavedFragment collects the selected statuses' uris and, if any are picked, calls v.a(this, ConfirmDeleteListener(list), DismissListener) to show the confirm-delete dialog. The trouble is that v.a is overloaded several times in that object. One overload returns the current status type, one sets it, one builds a store URL, one shares files, one opens a store page, one shows this dialog. Only the argument types tell them apart, which makes every call site hard to read.

I'm moving the object to app.status.util as AppUtils and giving each function a name that says what it does. I'll import the functions individually, for example showDeleteDialog, rather than qualifying with AppUtils, to keep call sites short. The dialog's arguments and listeners stay exactly as they are. Every other caller also has to switch: PreviewActivity, AdViewClickListener, SelectionTest, and probably more. Tests should still compile and keep suppressing guides via markGuideShown.